When a ClockStateWorker is cancelled, the cancellation is treated like a real failure: the exception handler is called and the user gets an error report. Cancelling is routine, so it should only be logged, while genuine failures keep being reported.

In done(), get() throws CancellationException when the worker was cancelled. Nothing catches that type specifically, so it falls into the last catch (Exception thrw). That branch logs it and passes its localized message to m_ExceptionHandler. The existing comment also says that branch rethrows it. Either way, a normal cancel ends up surfacing as an error. InterruptedException and ExecutionException already have their own branches, and the ExecutionException branch unwraps the cause so the handler sees the message from doInBackground.

I'll add a dedicated catch for CancellationException that only calls logError. It has to sit before the generic Exception catch, because CancellationException is a RuntimeException and would otherwise never be reached. I also need the import and an updated comment. I could instead check isCancelled() before calling get(), but that would skip logging entirely. Catching the exception keeps a trace of the cancel.

On cancel, neither m_CallAfterExecution nor m_ExceptionHandler should run. A test should cancel a worker and assert exactly that. It should also check that a failure in doInBackground still reaches the handler with the cause's message.